The detail screens built on DetailsListController each name the same hooks differently. Item lists are built by buildListItems in some screens and createItems in others. The icon comes from getIconResId or updateStatusIcon. The secondary line comes from getStatusText, getItemDescription or getMailboxAlias, and the heading from getItemTitle or getMailboxName. The SCOM task result details screen should use the same hook names as the rest of the unified controller contract. That makes the screens consistent, lets them override the base methods correctly, and stops each fragment needing its own vocabulary.

This fragment currently overrides buildListItems for the rows and updateStatusIcon for the icon. updateStatusIcon calls updateStatusIconFor and returns -1, because the real icon is set later by a posted runnable. getStatusText(Serializable) supplies the status line, and getItemTitle always returns the task name. A public typed helper, getStatusText(SCOMMonitoredObjectTaskResultDetails), holds the actual status logic. The share/body builder near the top also calls it for the status_cln line. Sibling fragments use other spellings for the same slots, so the base contract is being settled on buildItems, getIconResource, getSubtitle and buildFooterText. This screen has to match, or its @Override annotations stop compiling.

I'm renaming rather than adding forwarding methods under the old names, because leftover aliases would keep the inconsistency alive. The typed helper gets renamed to getSubtitle as well, not just the Serializable override. That keeps the pair as overloads and avoids a second name for the same text. It has one risk: getSubtitle(Serializable) delegates by casting to SCOMMonitoredObjectTaskResultDetails. The cast is what sends the call to the specific overload. Without it the method would call itself forever, so the cast must stay. The body builder's call also moves to getSubtitle(details), and with the static type it resolves to the helper. The icon hook keeps its behaviour: it triggers updateStatusIconFor and still returns -1. buildFooterText keeps returning the task name.

The base class and any other subclasses or callers still using the old names need a look, since every override must line up with the renamed contract. A test should check that getSubtitle on a loaded details object returns the status text without recursing. It should also check that the shared body still contains the status line. getIconResource should still return -1, and the footer text should equal the task name even before the details load.